The timeframe editor misbehaves in several related ways. Asking for a cell's timeframes can fail or wait on the wrong thing when no query is actually sent, for example when the cell is disconnected. It should just return an empty result. Querying all timeframes for one cell quietly overwrites the editor's current cell and class state, and it can send a query based on stale values. A refresh request appears to be ended at the wrong point. When the selection holds cell identifiers, the passive-cell list gets the wrong kind of entries and includes cells that are not passive.

The synchronous lookup path calls queryTimeframes(cellName) when the map is null and then calls waitForResponse on _queryConsumer. queryTimeframes does not always send a query. If it bails out, _queryConsumer is either still null, which throws, or still holds the consumer from an earlier call. In the second case we wait on, or read a result for, a query that has nothing to do with this cell. I will clear _queryConsumer before the call and treat a null afterwards as "no query was sent", which gives Collections.EMPTY_MAP. That keeps the documented contract that the result is an empty map, and I am extending the comment so it covers the no-query case as well as interruption.

queryAllTimeframes says in its own comment that it overwrites the shared _cellId, _mcModel, _mcClass and _slots. That is the problem. A callback-based query for one cell should not change the state the editor uses for its selected cell. There is also a second bug. If CellNotRegisteredException is thrown, the "_mcClass != null" check still passes with whatever class an earlier call left behind, so a QueryMgr is built from a stale cell and class. Switching to locals for cellId, mcModel and mcClass, with cellId and mcClass initialised to null before the try, fixes both at once. _slots was only assigned here and never used in this method, so I can drop it. Making the fields volatile or adding locking would not help, because the real issue is that this method has no reason to touch them. The early return on a disconnected cell still clears _selectedCell. I am leaving that as it is and updating the comment to say the shared fields are no longer modified.

In the consumer's dataAvailable handling, _refreshCoord.endRequest() runs after the success/error branch. I believe the request is already ended on another path, so this call probably closes the refresh request twice or too early. Before I remove it, I still need to confirm where beginRequest and the matching endRequest sit, so that every started request is still ended exactly once.

In the passive-cell collection, the branch for a selection of cell identifiers adds the CellIdentifier objects directly. The rest of the code probably expects identifier strings in passivCells, as the cell-group branch presumably supplies them. It also adds every cell, when only passive ones belong there. I will add cellId.getIdentifier() only when the cell is neither the primary connection nor active. The empty ClassCastException catch hides a mixed or unexpected selection, so I will log it through _debugCoord.debugItException at level 3 rather than swallow it.

There are edge cases to check. A selection can mix types, and then the loop stops at the first bad element, with the entries collected so far kept. Calls that follow one another on the synchronous path must never reuse an old consumer. A cell that is disconnected or not registered must yield an empty map, with no NullPointerException and no query sent.

Tests should cover several things. A lookup for a disconnected cell should return an empty map, both on a fresh editor and right after a successful query for a different cell. After queryAllTimeframes, _cellId and _mcClass should be unchanged. A not-registered cell should send no query even when an earlier call set _mcClass. The passive list should hold only identifiers of cells that are non-primary and inactive. Each refresh request should end once.